Our list adapters pass a bare number, 5, as the data-binding variable id when they bind an item layout. That id is generated per build and can shift whenever binding variables change, which would silently break item binding. Adapters should refer to the item variable by name.

Right now BookShelfGridAdapter, like the other adapters and fragments built on the base Adapter, passes the literal 5 as its first argument next to R.layout.item_bookshelf_grid. That number is presumably the generated BR id for the item variable in the layout. BR ids are assigned from the whole set of binding variable names, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable or nothing at all, with no compile error. Referring to BR.item pins it to the name and lets the compiler check it.

Defining our own constant would not fix this, because it could drift from the generated id just the same. So I import com.cyvitia.novel.pro.BR and use BR.item in every spot that now passes 5. That covers the other adapters, the two fragments and the inline adapter in RecommendAdapter. Each item layout these adapters use probably needs a variable named item, and I should check that. A test should show that each adapter's item layout gets its NovelInfo bound.